The place model is being brought in line with the serialized place record, so its fields now carry the same names as the serial elements. The sky-colour and time-zone helpers still read the place through the old field names, so they no longer build against the model. They need to read the same data under the new names, with no change in behaviour. Sky gradients and zone lookup must come out exactly as before for every place, including places that rely on the fallback sources.

buildSkyStops feeds the parsed sunrise, noon and sunset millisecond times into SkyColorFactory.create. When the result equals the default times, it falls back to the integer hour fields. toZoneId first tries the zone id string, treating a blank value as missing. It then tries a whole-second offset, then a millisecond offset (only when it divides evenly by 1000), and then a cleaned-up name string with native digits made ASCII and bidi marks stripped. The problem is purely one of names. The model now exposes sunriseMs, noonMs and sunsetMs for the times, sunrise, noon and sunset for the hour integers, and timeZoneId, secondsFromGMT, utcOffset and gmtOffsetString for the zone sources. The old names no longer exist.

I am renaming the references rather than adding accessors under the old names on the model. Keeping two names for the same field would hide the serial contract, and the model is a plain field holder. The mapping needs care because the old names do not line up one for one by spelling. zoneId becomes timeZoneId, offsetSeconds becomes secondsFromGMT, offsetMillis becomes utcOffset, and timezoneName becomes gmtOffsetString. Types matter too. utcOffset is a primitive int, so the modulo check still needs no null guard. secondsFromGMT is a nullable Integer, so the existing null check and the toInt call still fit. The hour fields are nullable Integers, and they are still passed on through toDouble() with a null-safe call. gmtOffsetString is a Java String read through a platform type, and its length is used directly. Whether it can be null and hit an exception path still needs a look.

The renderer's logging and id reads get the same renames elsewhere. Tests should cover each zone source on its own. That means a valid timeZoneId, a blank one that falls through, a seconds offset, a whole-second millisecond offset such as 19800000 against 19800500, and the name fallback. Sky stops should be checked both when the ms times differ from the default and when only the hour integers are set.